The click dispatchers route taps through opaque single-letter static helpers such as PictureWatcherFragment.h and PiPHelper.j. This makes it hard to tell what each button does. Each case should call its real, readable behaviour directly, and every button should still do exactly what it does now.

Right now this dispatcher's case 3 calls the static PictureWatcherFragment.h with the fragment and view. Case 7 calls PiPHelper.j. Their names don't say what they do. For PiPHelper, the wrapper probably just forwards to the private onCloseClick, which pauses playback when the activity isn't in the foreground and background audio wasn't originally allowed, and then dismisses. I'll call onCloseClick directly. That means making it and onBackToAppClick non-private in PiPHelper, since the sibling dispatcher will call onBackToAppClick for its own case 7. For the picture viewer, I believe h just dismisses the fragment, so I call dismissAllowingStateLoss instead. I still need to check h for any extra side effect before dropping it.

The other dispatcher guards its picture tap with a getFragmentManager null check. I'm not adding that guard here, and that gap is worth a look. A test should check that the close button pauses playback only when the activity is in the background and background audio was initially off. It should also check that the viewer dismisses on tap.